Doze-mode listeners are not cleaned up correctly. On shutdown, their death recipients stay linked to the binders. When a listener fails during a doze update, the pending action never completes. A removed listener also leaves the overall timeout stale. These should all be handled so that doze transitions finish and resources are released.

At shutdown the code calls mListeners.clear(), and the comment next to it admits that clearing the map does not unlink the death recipients. So every binder stays linked to a ListenerRecorder after the service stops tracking it. In the dozeModeUpdate error path, the failing listener is removed via removeListenerLocked, but mDozeActionDone.actionDone(serial) is only called on the other branch. The caller waiting for that serial therefore never hears back. removeListenerLocked drops the entry and unlinks, but it does not recompute the timeout, so a departed listener can still shape it.

I'll route shutdown through removeListenerLocked for each recorder, under synchronized(mListeners). I'll iterate over a copied ArrayList, because removal changes the map during the loop. Calling reCalculateTimeout inside removeListenerLocked covers every removal path at once, and is better than patching each caller. I'll also signal actionDone after the error removal. Tests should check that binders are unlinked after shutdown, that the serial completes when the listener throws, and that the timeout changes after a removal.